The constructors and copy helpers of OrderDetailInfoItemState take their numeric arguments under meaningless names like i, i2 and i3. A reader has to trace assignments to learn which int is the bottom margin, which is the bottom padding, and which is the bit mask of defaulted arguments. The doc comment even has to say "Bits of i3" to explain the mask. These parameters need descriptive names that say what each value means, so the class reads clearly and is safer to edit. Behaviour must stay exactly the same.

OrderDetailInfoItemState keeps a model, a feedItemPositionInCardGroup, a bottomMargin and a paddingBottom. The primary constructor, copyWith, the static copyWith$default and the synthetic constructor that takes a DefaultConstructorMarker all take these ints as i and i2. The two synthetic methods also take a mask as i3, and copyWith$default takes a trailing Object as obj. Only the assignments and the doc comments show which int is which. The doc comment on copyWith$default works around this by saying "Bits of i3", which tells a reader very little.

Nothing is broken. The cost is readability. Anyone adding a field or changing a default has to match positional ints by hand. In the synthetic constructor, the expression that sends mask bit 4 to 0 and bit 8 to 8 is easy to misread when the operands are i3, i and i2. If those got swapped, a row would silently get the wrong spacing.

I am going to rename the parameters in place. In every signature, i becomes bottomMargin and i2 becomes paddingBottom. The mask int in the two synthetic methods becomes mask. The unused trailing Object in copyWith$default becomes marker. The doc comment changes to refer to mask. I am keeping the signatures, parameter order and types exactly as they are, because copyWith$default and the marker constructor probably get called positionally from elsewhere with a mask value. Adding a builder or splitting the ints into a value type would be more work and risk changing those call shapes, which is not the goal.

One edge case is shadowing. In the primary constructor, the new parameter names are the same as the fields. The assignments therefore have to keep the this. prefix on the left, and they already do. In copyWith$default, the parameters are reassigned from orderDetailInfoItemState.bottomMargin and orderDetailInfoItemState.paddingBottom. Those reads go through the passed instance, not through this, so they still get the old values correctly. Bit 2 still restores the position through getPosition(). The Intrinsics.checkNotNullParameter messages still use "model" and "feedItemPositionInCardGroup", and the super call still passes empty strings. The default values in the synthetic constructor stay the same: bottomMargin defaults to 0 when bit 4 is set, and paddingBottom defaults to 8 when bit 8 is set.

Java parameter names are not part of a method's binary signature, so callers should not need to change. Still, I want to grep for any reflection or named lookups against these methods to be sure. The doc comments on copyWith$default and the synthetic constructor should stay accurate after the rename. The example in the first one says mask 12 with a new model and position keeps the old margin and padding. That still holds: bits 4 and 8 are set, bits 1 and 2 are not.

A test should pin down the mask behaviour so the rename cannot hide a swap. Calling copyWith$default with mask 12 and new model and position values should keep the original bottomMargin and paddingBottom. Calling it with mask 0 should take every argument as given. Calling it with mask 4 should keep only the original bottomMargin. Building through the marker constructor with mask 12 should give a bottomMargin of 0 and a paddingBottom of 8. Building with mask 0 should keep the explicit values. These checks assert the bit-to-field mapping directly, so they catch it if bottomMargin and paddingBottom ever get mixed up in the synthetic paths.